The device sign-in screen and several sibling TV activities set up edge-to-edge display, window insets and list animation through helpers whose names (u_2, o0_2, NoOpItemAnimator) say nothing about what they do. That makes the setup hard to read and keep consistent across screens. The screens should use the standard AndroidX edge-to-edge and window-insets calls, and the RecyclerView's stock item animation, so the code is clear and uniform. Layout, orientation and the per-screen insets handling should stay as they are.

In onCreate, SignInDeviceActivity locks landscape, then calls u_2.a(this). It then attaches an InsetsListener with code 25 to the theme_bg view through o0_2.u, and applies full-screen and status-bar theming. Later it gives the RecyclerView a vertical LinearLayoutManager and a NoOpItemAnimator. The names u_2 and o0_2 are unclear. Going by their call sites, they probably enable edge-to-edge and register an insets listener. AndroidX already offers these directly as EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener.

I want the library calls themselves, not a thin project wrapper, so anyone reading the activity sees what it does. The same swap has to happen in SingleStreamActivity, UsersListActivity, SignInActivity, SignInCodeActivity and TrialAccountActivity, and the edge-to-edge part of it in NotificationsActivity. Each keeps its own InsetsListener code. The call order stays the same: edge-to-edge, then insets, then ThemeHelper.

The animator is a real behaviour change, not just a rename. NoOpItemAnimator probably suppresses item animations. DefaultItemAnimator will animate adds, removes and changes, including crossfades on item updates. That is worth a look on TV hardware, but the list here is small, so I accept it. The offline path, where the empty view replaces the progress bar at once, should not depend on the animator, but I'll confirm that.

A test should check three things: onCreate completes, theme_bg has an insets listener, and the RecyclerView's item animator is a DefaultItemAnimator.